The room-member settings row keeps its member count in a field called `title3`. The name says nothing about what it holds and reads like a third title string. Rename it so the count's purpose is obvious to anyone touching this screen, with no change in what users see.

Today `RoomMemberOperation` carries `title`, which is the row label "房间成员", and `title3`. `title3` is really the member count as text: the activity seeds it with "0" and sets it to `members.size()` only when the member list is non-null and non-empty. `RoomMemberItem` binds it into `groupNumberView`. The name hides that meaning and invites confusion with `title`, so I'm renaming it to `memberCountText`. I'm keeping it a String and not turning it into an int, because the binding calls `setText` directly and the initial "0" is already text. A pure rename keeps behaviour identical.

Every reader and writer has to move together. That means the field declaration, the `setText` call in the item, and the two assignments in the activity. The project should still be searched for any other `title3` use on `RoomMemberOperation` before building. The existing edge case stays untouched: an empty or null list leaves the count unchanged and keeps the old members. A quick check that the count view shows "0" first and then the real size is enough to pin it.